The alarm sound code in AlarmTimerTask is harder to read than it needs to be. Inside the posted Runnable, the activity is copied into a local variable typed as a plain Context, used only to find the cache directory. The temporary sound file sits in a variable named createTempFile, which reads like the method call that produced it. I want this block to read plainly, with clear names and no extra locals. Alarm playback must behave exactly as it does now.

Right now the Runnable posted to main.handler declares `Context context = AlarmTimerTask.this.main` at the top. Its only use is `context.getCacheDir()` when the stored sound bytes go into a temp file for MediaPlayer. The `main` field is reachable from the inner class anyway. I can call `main.getCacheDir()` directly, drop the local, and then the android.content.Context import has no user left in this file. The temp file variable is named `createTempFile`, the same as the static factory that creates it. I'll rename it `tempFile` at every use: the deleteOnExit call, the FileOutputStream, the FileInputStream and the delete in the finally block.

The order of operations stays as it is. The file is written, alarmPlayer is reset, the data source is set from the file descriptor, then the stream is closed and the file deleted in finally, then looping is set and prepare is called. So there is no new edge case. The same tidy-up probably belongs in the sibling listeners, with named constants like Window.FEATURE_NO_TITLE in place of bare literals and clearer parameter names. A test would check that an alarm with stored sound data still writes a file in the cache dir, plays it looping, and deletes the temp file even when setDataSource throws.